Several manager screens misbehave or are untested. On the route manager screen, tapping the visit, daikan or subscription summary entries, or the back button, does nothing. The deal-data screen never shows its empty state, because a missing part of the answer looks like an empty but present block. I want those entries to open their screens, and the back button to work where the layout has one. I want a block whose data is missing to hide, and groups without bars to be left out. Regression tests should cover these screens so this does not come back unnoticed.

Today the route manager's view binding only looks up its views: the summary rows, the content container and the state view. It attaches no click listener to `ll_customer`, `ll_daikan`, `ll_rengou` or `btn_back`. The activity probably declares `clickBottom(View)` and `clickBtnBack()` as click handlers, but nothing wires them up, so tapping those rows is silently ignored. The fix is to bind them in the usual ButterKnife style. One `DebouncingOnClickListener` is shared by the three bottom rows and calls `clickBottom`. The back button gets its own listener that calls `clickBtnBack`. I look up `btn_back` with a plain `findViewById` and guard it for null rather than requiring it, because a layout may not have it and I don't want binding to throw.

In `ManagerDealDataResponse`, `filterData` currently replaces a null overview, left or right with a fresh empty object. That means the screen never sees a part as missing, so a block that should hide stays visible with nothing in it. I want the opposite. Missing parts stay null so their block hides. What filtering remains is pruning each side's group list: null lists stay null, and null units or units without a bar list are dropped. The other obvious route would be null checks spread through the activity, but keeping the cleanup in one place in the response is simpler. Any caller that relied on the old non-null guarantee still needs a look.

The debounce has a test consequence. ButterKnife's debouncing listener lets one click through and re-enables clicks through a post on the main looper. So in the route manager test I idle the main looper between the visit click and the daikan click, or the second click would be swallowed. For the route manager I also want to pin down the failure path. An errno answer should end with `container_content` gone. A good answer should fill one group row, and tapping that row should start the group detail screen with `g1` under `RouteGroupDetailListActivity.GROUP_CODE`.

For deal data, the answer has two areas on the left and an empty list on the right. On the left I expect one `HBarView` holding two bars, and the request type should default to `month`. Switching to the group's own tab should show `stateView_sub` and hide the bar container. That tab has an empty list, not a missing one, so the empty state depends on the screen handling an empty list, not only a null one. Project data with `new_count` of "0" should show its counts, and tapping the increased-projects entry should start nothing. Customer conversion should fill both filters, show the register rate, and scale the funnel against its first step, so 40 of 100 gives a weight of 0.4.

Sign-in needs a location. I feed one through `LocationClient.setMockLocation` and clear it in a `finally` block so it cannot leak into other tests. The test checks the address text, then submits twice. First it expects the toast asking for a remark. After a remark is entered, it expects the toast asking for a photo, so I know validation runs in that order.

The visit list takes its range through `NewVisitActivity.newTransBundle`. Its rows sit in nested views without one fixed id, so a small recursive helper searches the decor view for a given text, the customer's name and the agent's name. The request should carry the start date as given and offset 0.